When encrypting the request body fails, sending or fetching a voucher quietly does nothing. No request goes out, and the caller's callback never hears back. Callers wait forever or have no way to report the error. An encryption failure should reach the caller's callback as a failure, just as a failed request does. Adjust initialization should also cope with being handed no application.

In the voucher send and voucher get paths, the request body goes through cfgsdksimple.getRncryptor with an anonymous InterfaceCallbackSdk, and its onFailureSdk is empty. The comments say as much: when encryption fails, nothing is sent and the caller's InterfaceCallbackSdk_ is never called. The encryptor side also matters. Its done handlers ignore the exception and always call onSuccessSdk, so these empty failure handlers probably never even ran. That side is being changed so an exception goes to onFailureSdk with the exception text. Once that happens, these two empty handlers become a dead end. The simplest fix is to forward the BoilerplateResponse straight to the caller's onFailureSdk. That matches how a failed request already reaches the caller, so callers need only one failure path, and I don't invent a separate error type. I also update the two comments to match.

InitAdjustSdk calls getString on the application, so a null application would throw. An early return for null is cheap. Other getRncryptor users, such as login, probably have the same gap and need a look. A test should make encryption fail, for example with a wrong key, and assert that the caller's onFailureSdk fires exactly once and onSuccessSdk does not.